Several custom views copy the same unregister-on-detach, re-register-on-attach bus logic, each with its own `detached` flag and lifecycle overrides. That duplication lets the copies drift apart. The logic should live in one shared place, and views that leave the screen should still drop off the bus and rejoin when attached again.

Right now TopStatus registers with BusProvider's bus at inflation. In onDetachedFromWindow it unregisters and sets a `detached` field, and in onAttachedToWindow it registers again, but only if `detached` is set. That guard keeps the first attach from registering a second time. The same field and overrides are copied into MenuExtendHead, MatrixTest, TestUDPControl, TestExpose, BottomMenu and VivMenuExtendHead. I'll give BusProvider a static helper that adds a View.OnAttachStateChangeListener with the same flag and behaviour. Each view calls it right after its register call, so I don't need a base class across different layout types. TopStatus keeps its overrides only for the log lines.

Edge cases: the flag must stay per view. It now lives in each listener instance, and the "only after a detach" guard must survive, because Otto's register of an already-registered object probably throws. A test should inflate a view, attach, detach and reattach it, then check that events arrive only while it is attached and that no double registration occurs.